When a filter has an EXCLUDE rule on a confidence or severity value, that value still shows up in the filter's list of included confidences or severities. Excluded values end up treated as included. Only values from INCLUDE rules should count as included.

When a rule is added, the loop files it under m_rules by behavior and rule type. It then checks only the rule type: any CONFIDENCE rule's value goes into getIncludedConfidences(), and any SEVERITY rule's value goes into getIncludedSeverities(). Behavior plays no part in that check, so an EXCLUDE rule's value lands in the "included" lists. The field comment even says these lists collect every such rule "whatever that rule's behavior." That contradicts what the getter names promise. Anything reading those lists would take excluded values as wanted.

The smallest fix is to add a BEHAVIOR.INCLUDE check beside the rule-type check in both conditions, and to update the field comment so it says the same. EXCLUDE rules still go into m_rules as before, so nothing is lost for the callers that work by behavior. A test should add one INCLUDE and one EXCLUDE rule for each of confidence and severity. It should then check that only the INCLUDE values appear in getIncludedConfidences() and getIncludedSeverities().